The analytics helper class and its method are misspelled as SetTracter and AddTracter. The typo shows up in every screen that registers a tracker, which makes the code confusing to read and search. The helper should be spelled "Tracker" everywhere it is used.

Right now FragmentDay imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter(getActivity(), TAG) just before setFirebaseAnalytics.setFirebase. The same misspelled call appears in many fragments and activities, including FragmentMonth, FragmentBaraxari, FragmentGK, FragmentPlayQuiz and SeasonActivtiy. It is only a naming problem, and the behaviour is fine. I'll rename the handler class to SetTracker and its method to AddTracker, then update every import and call site so the name reads correctly.

Adding a correctly named alias next to the old one isn't worth it, because it would leave two names for the same thing. A straight rename is cleaner, but it only compiles if every reference changes together, so I need to search the whole project for any remaining "Tracter". The handler class file itself probably has to be renamed to match its class. The arguments and the order of the calls stay exactly the same. Other odd names, such as setFirebaseAnalytics and SeasonActivtiy, are out of scope for this change. No new test is needed. A clean build and a quick check that the tracker still fires for each TAG should be enough.